BleGattManager's outbound frame method is called dispatchNotification. That name is misleading, because the method writes frames to the device. It does not handle incoming notifications. BleWriteTask and its Javadoc should refer to the method under a name that says it writes. Behaviour must not change.

BleWriteTask chops the payload into pieces. When enabled is true, it hands each piece to BleGattManager.dispatchNotification. Otherwise it writes the piece straight to WRITE_UUID through writeCharacteristic. The manager's method only routes outgoing frames. In passthrough mode it writes only frames whose command byte is 0x52, and outside that mode it sends 0x25 frames to the extended write path. Calling it "notification" invites confusion with onCharacteristicChanged, which is the real incoming notification handler. The method is being renamed to dispatchWrite in the manager, so this caller and the setEnabled Javadoc have to follow or the build breaks.

This is a pure rename, so the offset handling and the enabled/disabled branches stay as they are. I'll keep the method rather than fold BleWriteTask into writeCharacteristic, because the passthrough filtering lives there. Any other callers of dispatchNotification probably exist and still need a search. There is nothing new to test beyond checking that a compile succeeds and that existing write tests pass.